Many view lookups still cast the result of findViewById explicitly, for example in the info window that MainActivity builds for a clicked marker. Those casts add noise and repeat the variable's type. We want the lookups written without them, and the screens must behave exactly as they do now.

In MainActivity, the marker info window inflates R.layout.item_cluster and looks up linear_text, txt_schoolname, txt_schooladdress and img_info. Each lookup casts the result to LinearLayout, TextView or ImageView, and some of those casts wrap the call across two lines. I can drop the casts because findViewById is generic and the assigned variable's type drives inference. That probably needs a recent enough compileSdk, which I should confirm. Each view stays declared under its concrete type, so setVisibility, setText and the image handling afterward stay the same.

This is a pure cleanup, so I'm not adding a helper or view binding. The same pattern appears in MapActivity, CustomClusterRenderer, RestaurantAdapterNew's ViewHolder, VideoViewActivity and MapWebActivity, and I'll strip those casts too. A cast used inline on a call, like the TextView in MapWebActivity, still needs its cast because nothing supplies the type. Behaviour stays identical, so a successful build plus one manual marker click showing the name and distance in Miles should cover it.